The reward-ad activities all cast every findViewById result explicitly, e.g. (FloatingActionButton), (ListView), (ViewStub). These casts are redundant now that findViewById is generic. They clutter setup code and trigger lint warnings. Tidy this setup so view lookups read cleanly across the screens.

In onCreate, NewRewardAd looks up fabSwitcher, rootLayout, stubList, stubGrid, listView and gridView, and wraps each call in an explicit cast. Because findViewById infers its return type from the assignment target, these casts add nothing. They are probably what the IDE and lint flag as redundant. The sibling activities (WorkoutSelfie, MirrorRewardAd, BeachRewardAd, GroupfieRewardAd and others) repeat the same pattern, so I want to clean them up together and keep the screens consistent.

The existing comment next to gridView says it is cast to ListView, so the grid layout must hold a ListView. That stays true without the explicit cast. The assignment target still makes the lookup produce a ListView, and a mismatched layout would still fail at runtime. Otherwise behavior is unchanged. The inflate order before the list lookups and the call to getProductList before switchView stay as they are. The remaining thing to check is a successful build.